The Firestore-backed data manager no longer matches the data manager interface. Its sleep, resting-heart-rate and weight fetches still take an optional user id where a required one is now expected. It also has no suspending way to get sleep or resting-heart-rate data, which callers in coroutine code need. It should conform again so the project builds.

Right now `FirestoreDataManager` declares the sleep, RHR and weight fetch overrides with `userId: String?` and forwards to `getSleepDataAsync`, `getRHRDataAsync` and `getWeightDataAsync`. The interfaces are being reworked in several places. `save` and `delete` completions become nullable, `paginatedFetch` accepts a nullable `startAfter`, and the query observer tuples carry `Boolean?`. The overrides here probably fail because the parent declarations now take a non-null `String` and also declare suspending sleep and RHR fetches that return `FitDataSet?`. I'll make `userId` non-null in all three overrides. Then I'll add the two suspend overrides on top of the existing async helpers rather than duplicating the Firestore query logic, turning a failed `Result` into null with `getOrNull()`.

Wrapping a callback this way only works if the completion has run by the time the function returns. I still need to look at whether `getSleepDataAsync` and `getRHRDataAsync` call back synchronously. If they don't, the value comes back null, and suspending until the callback fires would be the correct way to bridge. Callers that passed null user ids need a look too. A test should check that both suspend calls return the stored data for a user, and return null on failure.